In the HTML projects screen, when the network call fails outright (timeout, DNS failure, dropped connection), the progress bar keeps spinning forever and the user gets no explanation. The screen should stop the spinner and show the existing no-internet message instead, so users know the load did not work.

Right now the Retrofit callback's onFailure is empty. Only onResponse hides progressBar, and only when the response is successful and has a body. So a thrown failure leaves the spinner running with nothing else on screen. The fix is to hide progressBar in onFailure and make textViewNoInternetConnection visible. That view already exists for the no-network case, so reusing it keeps the UI consistent and needs no new strings or layout. The comment in onResponse also has to change, because it currently says a failed call leaves the spinner running. It should now only mention error statuses, which I am leaving alone in this change.

While I am in the setup code, I will swap getLifecycleActivity() for requireActivity() when building the LinearLayoutManager. requireActivity() is the standard accessor and fails loudly if the fragment is detached. A test should force onFailure and check that the spinner is gone and the message is visible.